When the scanner SDK fails with a thrown error during setup on the picture edit screen, nothing happens. The screen stays open with no crop info computed and no feedback. A thrown error should be handled like a non-zero result: tell the user and close the screen.

In the setup block after creating `scannerSdk`, the async helper on `IllllIlil1l_2` runs a task that returns an Integer. A result of 0 is treated as success: `filterType` gets the thread context and crop info is computed. Any other result finishes the activity. The error callback `IiI11iill1ili1(Throwable t)` is empty, so an exception just leaves the user on a half-initialized editor with no crop data. The comment above the block even describes this as "ignored".

I'll make the error path match the failure path. The callback will show a toast through `ToastUtils2.showToast` with "SDK 初始化失败" and then call `finish()`. I also need to update the comment so it says a thrown error finishes the screen too. The non-zero branch should probably be checked so that any message it shows stays consistent with this one. A test should make the task throw and check that the toast appears and the activity is finishing.